The test class that covers the background service is named ServiceJobsTest, but it really describes what the service does as the app starts it, not just its jobs. It should be renamed so the name fits its scope, and every test that borrows its shared fixtures and constants should follow. While at it, the comment on the auto-kill countdown in SecondaryAccountService says the restart applies to "the new app", which is wrong and should be corrected.

The service test class carries the doc line "What the background service does, with the service started as the app starts it", which is broader than "jobs". I'm renaming it to ServiceTest. Other test classes depend on it. MonitorRulesTest statically imports its WHATSAPP and INSTAGRAM constants and calls lockedInstagram, accountNotification and cloneWithTwoAccounts. ScreensTest imports the class and calls accountNotification and cloneWithTwoAccounts. Each of these references has to point at the new name or the test sources won't compile. The constants are package-private statics, and MonitorRulesTest sits in the same service package, so only the name changes. ScreensTest reaches them through a normal import of the class, and that keeps working after the rename. I should still search for any other references that use the old name.

The rename doesn't change behaviour, so no new test is needed. Passing tests after the rename are the check. Separately, the comment in SecondaryAccountService where the kill message 3 is scheduled is misleading. The countdown is keyed to fromApp, the app just left, and it only runs when autoKillApps contains it. It is not the app being switched to. I'm rewording the comment to say that and keeping the note that a kill-delay option of -1 schedules nothing. The code itself stays the same. autoKillAppIsKilledAfterDelayUnlessUserComesBack already exercises this path.